The browser tests barely check the behaviour they are named after. The back-key test only confirms that some URL was loaded, so it would pass whether the app closes a child window, asks the page to go back, returns home or quits. The child-window test never checks that the new web view sits in the child layout or that its progress bar hides when it finishes loading. Page-finish never checks the title bar. I want each back-key outcome, the child window's wiring and the title pinned down, so regressions in navigation actually fail.

Right now backKeyCallsThePageOrGoesHome loads a second page, sends a single ACTION_DOWN back event straight to MainActivity.webView, and asserts only that getLastLoadedUrl() is not null. Since the test itself has just called loadUrl, that assertion can never fail. childWindowOpensForANewWindowAndCloses builds the WebViewTransport and Message inline and calls onCreateWindow without checking its return value. It then asserts childLayout is visible and that the transport got some web view. There is also a stray findViewsWithText call in the font test whose result list is thrown away, and the assertNotEquals and assertNull imports end up unused.

The back key is the behaviour most worth covering because it has four distinct branches. An open child window should close first. A page with history should be asked to handle it, which I expect shows up as "javascript:getBack();" being loaded. A page whose URL matches an entry in Common.go_main_url should return to the start page. The root page should finish the activity. To reach those branches the event has to go through the activity, not through the web view, so I'll add a small back(activity) helper. It dispatches both ACTION_DOWN and ACTION_UP to activity.dispatchKeyEvent and then idles the looper. Sending only the down event, as the test does today, could miss handling that happens on key-up.

Opening a child window is needed in more than one test, so I'll pull it into a static openChild() that builds the transport and message on the main looper. It asserts that onCreateWindow returns true, idles, and returns the web view the transport received. Keeping it static and package-visible matches how the new PageTest already reuses open, web, idle, dialog, pageFinished and POST from this class. For the child test I can then assert that the returned view is child 0 of childWebViewLayout, not just that it is non-null. I'll also drive the child's own WebViewClient through shadowOf(child).getWebViewClient().onPageFinished and check that progressbar_child becomes INVISIBLE. That proves the child has its own client wired to its own progress bar.

For the back sequence I need real history, or canGoBack() will be false and the app will skip the page-handling branch. So I'll push POST and the free/2 URL into the shadow's history before loading free/2. Then I'll set Common.go_main_url to "notice, free/2" so the same URL now matches the go-home rule. After back, the last loaded URL should be POST, which is what the test opened with, and the activity must not be finishing. Loading the site root and pressing back should leave isFinishing() true. The order matters, because the child is closed first while history is still empty, so that step can't be confused with the page branch.

In the existing page-finished test I'll add an assertion that MainActivity.titleText shows POST. The test host seems to report a page's URL as its title, so this checks that onPageFinished pushes the title into the bar. The expectation is probably tied to the test environment rather than to real pages, and a short comment should say so.

Finally I'll drop the dead findViewsWithText line and the unused imports. I'll add imports for Handler, Message, KeyEvent and ViewGroup so the fully qualified names go away.